The widget span helper in WidgetSizeCalculator is being given a clearer name, so HomeView's old calls to getCellSpan no longer match it. HomeView must keep computing a new widget's cell span from its AppWidgetProviderInfo, both when placing a widget and when saving a pending one, so the launcher still builds and widgets get the same sizes.

HomeView asks WidgetSizeCalculator.getCellSpan for a widget's span in two places. The first is the placement path, which takes the info from AppWidgetManager and searches for a free cell position starting one page below the edit view page. The second handles mPendingWidgetParams and copies the span into spanX and spanY of an AppWidgetItemInfo before DataExecutor writes it to the database with -100L. The helper is being renamed to getSpanFromInfo, which says what it works from. Other names are changing at the same time: IconUtils.decorateIcon becomes createDockShadow, getHighlightDrawable becomes getFolderDrawable, and PreviewDragInfo's screen fields are renamed. So this is one coordinated rename, not a change in behaviour.

I point both call sites at the new name and keep the arguments as they are: the application context in one, mContext in the other, plus the provider info. I don't add a wrapper under the old name, because keeping two names would defeat the point of renaming. I still need to search the project for any other getCellSpan callers. A test should check that a 1x1 widget and a multi-cell widget still get the same spanX and spanY, both when placed and when restored from pending parameters.